In the pending-commands response handling, the local variable that holds the retry interval is named `retryFrequencyMillis`. Its value is in seconds: it comes from the task's frequency, or from `next_call_on` minus the current time in seconds. Because the name says milliseconds, readers can mistake the unit and introduce scaling bugs. The name should state the real unit, and behaviour must not change.

In `processPendingResponse` the value starts as the pending-commands task's current frequency from `TaskScheduler`. When `next_call_on` is present and non-empty, it is replaced by the parsed value minus `DeviceUtils2.getCurrentTimeSeconds()`. A parse failure falls back to `task.getFrequency()`. The result is logged, passed to `task.setTaskFrequency`, and then the scheduler is notified. The existing comment already says the task frequency is in seconds, so only the identifier is wrong. I'm renaming it to `retryFrequencySeconds` everywhere it appears in this block.

I could multiply by 1000 to make the value match the name, but that would change scheduling, because the setter and the scheduler probably expect seconds. Renaming is the correct fix. The misspelled "retyrtFreq" log text is left alone, so log output stays the same. Other files are getting similar clarity renames. Since nothing semantic changes, a test only needs to check that the frequency stored after a response with `next_call_on` still equals that value minus the current seconds, and that a malformed value keeps the task's frequency.